When an update is available, the update check clears WebView storage and resets the saved store address. It still writes through an older preferences helper, not the one the rest of the app and its tests read, so the reset may be lost or fail to build. It should land in the same stored preferences.

Right now AppUpdateListener imports storage.Preferences. In the update-available branch it builds an editor from Preferences.prefs, commits anLiver as true, and calls Preferences.put to set Constant.ANLIVER_BASE_URL. The app and the new Robolectric tests read these values through common.AppPreferences. So this listener is probably the odd one out. Its write either goes to a separate store or depends on a class that is going away. I'd rather point it at AppPreferences, using its preferences field, its editor and putString, than keep two wrappers alive that can drift apart. The logic stays the same: WebView data is deleted first, then the commit, then the URL.

One edge case is that AppPreferences.preferences must already be set up from a context before this listener fires. StoreApp does that by constructing it. In the app, MainActivity probably does it in onCreate, but that still needs a look. Other callers of the old helper also need checking. A test should pin down two cases. When no update is offered, the base URL is left untouched. When an immediate update is offered, the flow starts with request code 102, anLiver reads true, and the base URL becomes https://app.store.example/.